In Zjs_add_xzhyActivity, the item-click handler for the meeting list keeps the clicked IntroducMeetingInfo in a local variable named tBigMeeting. That name reads like a different meeting type and misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behavior.

Right now onItemClick gets an IntroducMeetingInfo from nmhInfoAdapter.getItem(refreshListView, position) and stores it in tBigMeeting. It then serializes it with GsonUtil.GsonString, puts the string in the intent under "item", calls setResult(RESULT_OK, intent) and finishes. The name tBigMeeting hints at some "big meeting" type. Someone reading this could think a different object goes back to the caller than the one that actually does. I'll rename the local to meetingInfo so it matches its type.

The variable is only a local inside this anonymous listener. So the rename covers its declaration and its single use in the putExtra call, and nothing else needs to change. The extra key "item", the JSON form and the result code all stay the same, so callers reading the result are unaffected. No new test is needed beyond checking that a tapped row still returns the same JSON under "item" with RESULT_OK.